Across the Modbus layer, the parameter that carries the response timeout in milliseconds is named aPropAddr. The name suggests some kind of address, so anyone reading the Modbus request methods or the transport read/write code can misunderstand what the value controls. A comment in the transport even has to explain that aPropAddr "is the response timeout", and the tests refer to it the same way. Please rename this parameter throughout the Modbus request methods, the transport, and the related comments so that its name says it is a timeout. Behaviour must not change.

Every public and internal request method in Modbus takes an int named aPropAddr. This includes read_0x03_0x04, read_0x03_0x04Int, the read/write-multiple pair, read_0x14 and read_0x14Int. None of these methods uses the value. They pass it down through execute_Common to Transport.write and Transport.read. In Transport.read it is added to System.currentTimeMillis() to form the deadline for receiving a frame, so it is purely the response timeout in milliseconds. The comment above read confirms this, and the test calls readVersion with 1000 and 300 and then checks that at least 300 ms elapsed before failure.

The problem is only the name. "PropAddr" reads like a property or register address. That is an easy mistake to make in a method that already takes aAddr, aRegAddr, aRegAddrR and aRegAddrW. A caller could plausibly pass a register offset into that slot and get a weirdly short or long wait, with nothing in the signature to warn them. The cure is to name it aTimeout everywhere it travels.

I considered introducing a dedicated type, or reading the timeout from Comm_Basic instead of passing it. Transport.read already saves aComm.getTimeout() as oldTimeout, which hints that the channel has its own timeout concept. But the per-call deadline is deliberately separate from the channel's per-chunk timeout, and moving it would change behaviour and every call site. A pure rename keeps the positional signatures identical, so no caller breaks, and the intent becomes obvious. I'm keeping the int and the milliseconds unit. Adding "Ms" to the name would be more precise, but the Transport comment states the unit and aTimeout is clear enough.

The rename has to be consistent along the whole chain so that no half-renamed method leaves a stale aPropAddr. In Modbus that means the execute_Common signature and its two transport calls, and the outer and inner methods of each request family. Each inner call must keep the argument in the same position: after aProto in all cases, and before lMaxRegsR and lMaxRegsW in the read/write case. In Transport the write and read signatures, the deadline computation and the explanatory comment change together. The comment in ModbusTransportTest mentions the old name and should be updated too, so a grep finds nothing left behind. Callers outside these files pass the value positionally, so they probably need no edits, though a quick search for aPropAddr elsewhere in the project is worth doing.

There are no real edge cases, because no expression changes meaning. The deadline is still the current time plus the same int. A zero or negative value behaves exactly as before, and the repeat loops in read_0x03_0x04 and read_0x14 still pass the same value on each attempt. The only risk is a typo that silently renames to a different variable in scope. None of these methods has a local named aTimeout, so shadowing isn't a concern.

For tests, the existing ModbusTransportTest already pins the behaviour that matters. With RTU and a 1000 ms timeout, a failed read leaves mResultR.mRes at 2 and mResultG.mRes at 0. With TCP and no reply, the call takes at least 300 ms before returning false. Those tests should pass unchanged, which is the evidence that the rename didn't alter the timeout path. I don't see a need for new tests beyond making sure the suite compiles and stays green.